On the bill payment form, the amount field shows raw typed digits. Typing 12040 shows "12040" and not "$120.40", so users cannot easily check what they are about to pay. The field should show the typed cents as a formatted amount in the bill's selected currency.

Today `AmountInput` passes the raw `amount.input` string to the text field. `onValueChange` parses the digits with `toLongOrNull()`, falling back to 0, and passes the result to `onAmountChange`. The only input restriction is `TextFilter.DigitsFilter`, so the number shown is an unformatted count of cents. The stored value is already right. Only the display is wrong, which is why I want a visual transformation and not reformatting of the text itself. Rewriting the text would break the cursor position and the cents parsing.

I'll pass `CurrencyVisualTransformation` with a symbol taken from `currency.selectedItem?.id` through the `currencySymbol()` helper. The id can be null when no currency has been picked yet. I assume the helper handles null, probably by falling back to the dollar sign, but that still needs a check. The international page's `AmountEditText` gets the same treatment. The bill flow test in `PayBillTest` should render the page after selecting a payee with 12040 cents and assert that "$120.40" appears.